The chapters screen misbehaves in a few places. Tapping through to downloads seems to disturb the interstitial ad before it can show. After Retry with a connection back, the no-internet message stays visible over the page. Tapping a chapter when its check fails does nothing. Each case should leave the user on a sensible screen.

In the click handler that opens DownloadClassActivity, loadAd() runs right before interstitialAd.isLoaded() is checked. A fresh load request at that moment probably means the ad is rarely ready to show, and it may be re-requested on every tap. So I drop that call and rely on whatever load is already in flight. The Retry handler, when NetworkUtils.isConnected is true, makes mainPageLayout visible but never hides noInternetLayout, so both layouts stay on screen. Hiding noInternetLayout there fixes it.

In the chapter-tap handler, the outer condition has no else branch, so when it fails the tap is silently ignored. I'll call showMainPage() there. That condition is probably a connectivity check, and I still need to confirm showMainPage() brings up the right layout in that state. A test should cover Retry hiding the no-internet view and a failed tap reaching that same path.